The station activities pass the one-day playlist max age to the loader as a bare 86400000 literal, in two places per activity. That number is hard to read at a glance and easy to mistype. It should be written as an obvious "one day" value, with identical behaviour.

In Radio168029, two calls use 86400000L as the playlist file's max age. The first is in the expandable branch, where loadPlaylistFile gets that value unless showingTrackInfo or trackInfoDialogOpen holds, in which case it gets 0. The second is the SAVED status handler. A comment explains what the number means, but the literal still makes a reader count digits. The other station activities (Radio71266, Radio114542, Radio71264 and the rest) repeat the same pattern under slightly different method names, so I am changing them all together.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 86,400,000. Using it needs only an import and adds no app-level constant to maintain, so I prefer it over defining our own. The value is identical and the ternary and the 0L branch stay as they are, so behaviour cannot change. One activity, Radio71304, passes an int literal, but the constant is a long, so those call sites' parameter types still need a check. The nearby comments that mention 86400000 stay accurate. Testing should simply confirm that the max age is still one day and is 0 while the track info dialog is up.